The Robolectric job tests each carry their own copy of the screenshot helper and their own way of building an A/B test response from abtest.json. The copies have drifted apart: some assert a non-zero window size and some don't, some idle first and some don't, and file name prefixes differ. A/B overrides are plain string replaces that silently do nothing when the expected default value isn't there. I want one shared screenshot helper and one shared way to serve abtest.json with chosen keys overridden, usable from any test package. The A/B override should fail loudly if a key isn't found.

Today StartTest has package-private screenshot methods. The Window version asserts that the decor view has a positive width and height, then draws it into a bitmap under target/screens/name.png. HintsShopTest and SelfJobsTest keep their own variants with different prefixes. Those variants don't assert the size, and one of them wraps the dimensions in Math.max(1, …). HintsShopTest's abConfig and an inline block in BrowsingJobsTest read abtest.json, substitute @BASE@, and replace one exact literal such as "motiv_Jigsaw": "a". If the file's default ever changes, replace quietly matches nothing and the test runs under the wrong plan.

I'll make both screenshot overloads public so the other packages can static-import them. Before reading the decor size I'll idle the main looper, because a dialog or activity shown a moment ago may not be laid out yet. I'll drop the size assertion in favour of clamping each dimension to at least 1. The other copies did not assert the size, but only the one that clamped this way tolerated zero sizes, so this keeps that copy's behaviour and createBitmap won't throw. I still assert that compress succeeds. The hints- and self- prefixes go away, so callers that want them must put them in the name.

For A/B I'll add serveAb, which takes key/value pairs. For each key it matches the pattern "key": "\w*", so any current word value is accepted, not just "a". It asserts that the pattern is found, with the key as the failure message, and uses replaceFirst to swap in the new value. The result gets wrapped in the same status envelope and handed to ContentServer.setAbTestResponse. A regex beats literal replace here because tests stop depending on the default's exact value while still failing when the key is missing. The limit is that values must be word characters, which the existing plan letters are.

Callers then change. BrowsingJobsTest uses serveAb("motiv_Jigsaw", "b"). HintsShopTest and SelfJobsTest import the shared helpers, and their local copies go. Any remaining abConfig calls in HintsShopTest need converting, and the screenshot names at their call sites need a look. A test should pin down that serveAb fails on an unknown key, and that a freshly shown dialog still produces a non-empty PNG.